The feed item that holds the top carousel of highlighted summaries has an unclear name, `Section2`, that says nothing about what it is. It should have a name that says it is the carousel entry. That way the catalogue feed, the adapter and the tests read plainly, and nobody has to guess what "section 2" means.

In the start feed, `CatalogoActivity` builds `resumos` from the series, preferring `capaLarga` and otherwise a `capa` that does not contain "tmdb". When that list is not empty, it pushes a `Section2` onto the items. `FeedAdapter` maps that type to view type 0 and binds it to a `CarouselHolder` with dots. So the class is really the carousel entry, and the name `Section2` hides that. I'm renaming the sealed `FeedItem` subclass to `CarouselItem` and leaving its shape alone: it still takes a `List<ItemSummary>` and copies it into the `@JvmField` `items`.

This is purely a rename, so behaviour stays identical. What has to change is every reference: the import and constructor call here, the `instanceof` checks and cast in `FeedAdapter`, and the cast in `CatalogoTest`. Other users of the old name probably exist and still need a search. The existing test, which asserts that feed[0] is the carousel holding "f1", already pins this down once it uses the new type.